The helper classes behind the reminder screens' confirm dialog and permission gate sit in a package called J1 under opaque names: e_2, f, g_2 and h_2. When you read ReminderScreensKt you cannot tell that one draws the dialog's title or text, one restarts ConfirmDialog, one is the permission-request effect and one restarts PermissionGate. These helpers should live alongside ReminderScreensKt in app.ui.reminder and carry names that say what they do. Behaviour must stay exactly the same. The point is that the screen code can be read and maintained without tracing each class back to its source.

Today ConfirmDialog passes its title and text slots to J_2.a as composable lambdas built from J1.e_2. The kind argument is 0 for the title and 1 for the text, and the class just renders the string it is given. At the end of the function, the recompose scope's callback is set to a J1.f that calls ConfirmDialog again with the same arguments and changed or 1. In PermissionGate the remembered LaunchedEffect block is a J1.g_2 that calls launchPermissionRequest on the permission state. The restart callback there is a J1.h_2 that re-invokes PermissionGate.

Nothing is broken. The problem is naming only. The classes are moving into app.ui.reminder, the same package as ReminderScreensKt. Their references to ReminderScreensKt then resolve without an import, and the call sites here can drop the J1. prefix. I am renaming each class after its role instead of adding comments at the call sites, because the classes already have doc comments describing that role. The new names are ConfirmDialogText, ConfirmDialogRestarter, PermissionRequestEffect and PermissionGateRestarter.

Everything else stays as it is: constructor argument order, the group keys passed to R.b_2.c, the $changed/$default flags and the remember-on-permissionState logic. Only the type names at the construction sites change. I still need to search the rest of the project for any other uses of J1.e_2, f, g_2 or h_2. Anything left behind will fail to compile now that the J1 package no longer has them. A test should check that the confirm dialog still shows the title and text in the right slots, that the permission request launches when the gate composes, and that both composables recompose correctly through their restart callbacks.